On the job list opened from a map marker, pulling up to load more gives the wrong rows once the marker holds more than 20 jobs. With 45 jobs, the last pull fetches a small batch that repeats jobs already shown instead of the final five, so the list never matches the count in its title. Loading more should add only the next unseen jobs and stop at exactly the marker's count. The company talents list has the same fault.

Right now the pull handler in PersonJobListActivity increments page. When size / 20 equals the new page, it sets pageSize to size % 20. Otherwise it uses 20. queryList sends page and, for sizes above 20, pageSize. The server pages by page * size, so shrinking the size on the last request also moves its offset. With size 45, page 2 asks for 5, which starts at offset 10 rather than 40, and the rows that come back are duplicates. Size 25 goes wrong on its first pull in the same way. Multiples of 20 only work because the list is already full before the remainder branch runs. The remainder idea can't work with this paging scheme.

So I'm dropping the remainder branch and keeping the page size fixed. pageSize is probably already 20 from its initialisation, but that still needs a look. I'll cap the add loop in the response handler with jobList.size() < size. A full last page then adds only what's missing, 20 + 20 + 5 for 45, and any extra rows the server returns aren't shown. The existing jobList.size() < size check still decides whether another pull fires, and the empty-page path stays as it is. CompanyTalentsListActivity gets the same fix. A test should open a 45-job marker, pull until loading stops, and check for exactly 45 distinct rows with no repeats.